When a user picks a non-English language, the army screen still shows its layout text in the previous locale. The binding is inflated before the saved language is applied. The screen should show its strings in the saved language, falling back to English when none is saved.

In ArmyActivity.onCreate, ActivityArmyBinding.inflate runs right after super.onCreate. The saved language is then read from SharedPrefs under "KEY_SELECTED_LANGUAGE", defaulting to "en", and only after that does LocaleUtil.updateLocale run. The comment claims the locale takes effect because it is applied before setContentView. That is wrong: the views and their string resources are resolved at inflation, not when they are attached. So every text the layout supplies comes out in the old locale.

The fix is to move the inflate call so it runs after updateLocale and before setContentView. I also need to correct the comment so it says the locale must come before inflation. I'm not calling recreate() or re-setting texts in initViews, because reordering is enough and simpler. ArmyDetailActivity has the same ordering problem and gets the same fix. Its copy button should also only open the deep link when army is non-null.

A test should start the activity with a non-English saved language and check that a layout string appears in that language. With nothing saved, it should check for English.